The media row's thumbnail loading and click logging go through calls with opaque single-letter names (`t.d().e(...)`, `x`, `.b(...)`, `m.a.a.a`). Nobody can tell what they do without digging. Express them with the image loader's and logger's readable public API, keeping behavior exactly the same.

Today `MediaViewHolder` parses `smartThumbnailUrl()` into a `Uri` when it is non-null. It hands that to `t.d().e(imgUrl)`, holds the result as an `x`, and calls `b(imageView, null)`. `onClick` logs "media on click" through `m.a.a.a` before pushing the media to `mediaAdded` on the `IdentityMediaViewModel`. What those names mean is unclear from the code.

Read as the image loader, they map to `Picasso.get()`, `load(Uri)`, a `RequestCreator`, and `into(view, callback)` with no callback. The logger call maps to `Timber.d` with the same format string and empty varargs. I'm doing this directly at each call site rather than wrapping it, so the calls stay one-to-one. The null-URL guard stays as it is.

The same renaming is needed in the sibling holders and binders. Those also use `load(String)`, `transform(...)` for the circle crop, and date formatting. I still need to check that the build resolves Picasso and Timber under these names.

A test should pin down three things:
- a null thumbnail triggers no load;
- a valid URL loads into `imageView`;
- a click emits the bound media on `mediaAdded`.